The menu code and the other screens fetch their strings from the text table with bare numbers: 0 for the new-game entry, 3 for resume, 13 for save, and so on. Nobody can tell which label a call shows without checking the table, and a wrong index fails silently, since string matching decides which menu branch runs. I want every lookup to say which text it means, across the menu, intro, message and play screens. Everything the player sees and every menu action must stay exactly as it is today.

Today every label in the menu controller comes from a call like Texts.getText(0) or Texts.getText(13). The same indices are used to build the menu in MenuScreen, to label the pause command in PlayScreen, and to build the level and game-over messages in IntroAnimation and MessageState. The menu's behaviour depends on these numbers. The controller picks a branch by comparing the selected item's string to the string at an index. Before new game or load game starts, it removes the resume and save entries by comparing menuItems.elementAt(0) against indices 3 and 13. If an index drifts, the wrong branch runs or an entry is left in the list, and nothing warns about it.

The fix is to give each index a name in Texts and use that name at every call site. The names follow current usage: new game, instructions, about, continue, exit, title, level, game over, enter name, instructions body, activate, pause, failed, save game, load game and game saved. I will declare them as static final ints on Texts, next to getText. As compile-time constants they inline to the same numbers, so the generated code and the lookups stay the same. I considered a separate accessor per string, but that adds methods to a small device build for no gain. An enum is not available on this platform. Plain int constants are the smallest step that makes the call sites readable.

Some names have to fit how a string is already used, not what I might guess the index means. The about form shows index 5, so that constant is named for the title text and the form keeps showing the same string. Index 12 is the second line of the message in MessageState and also the body of the save-failure alert, so one "failed" name covers both. Index 13 is both the save menu entry and the title of the error alert, so that alert uses the save-game name. I am not changing what any screen shows, only how the index is written.

While in these comparisons, I am also dropping the (String) casts on menuItems.elementAt(0). equals takes an Object, and MenuScreen already compares elementAt(0) without a cast, so the cast adds nothing. The cast on the selectedItem assignment stays, because it is stored in a String. The order of checks stays the same too. Resume is tested before save because, as the existing comment says, removing resume moves save to index 0. The activate branch and its settings check are left as they are, apart from the constant.

The other classes have to change together with this one. MenuScreen inserts and appends the entries that this controller later matches, so both sides must use the same constants or the comparisons stop lining up. IntroAnimation, MessageState and PlayScreen need only their one to three lookups renamed. I will also search the rest of the project for any remaining numeric getText calls.

For testing, the main thing to pin down is that each constant equals the integer it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14 and 15. A simple check that getText on each named constant returns the same string as the old literal index would catch a typo. Beyond that, I will walk through the menu by hand. I will start a game, pause it, and confirm that resume and save appear once. Then I will pick new game and load game and confirm both entries are removed. I will also trigger the saved alert and the failure alert and compare their text.